The platform utilities interface exposes plain values such as locale, OS version, device model and package name as Java-style getter functions, which reads awkwardly from Kotlin. It should expose them as properties instead. It also needs a way to run work on the calling thread without overlapping other such work.

Today the interface declares getLocale(), getOsVersion(), getActivity(), getManufacturer(), getModel(), getDeviceId(), getAppVersion(), getSdkVersion(), getAppContext() and getPackageName() as no-argument functions. These are really read-only values, so I am turning each into a val of the same type. The activity keeps its Any type and its comment telling callers to cast. getPlayerConfig, runOnMainThread, formatDuration and resetState take arguments or do work, so they stay functions. On the JVM a val named locale still compiles to getLocale(), so Java callers probably keep working. Kotlin callers, though, must switch to property syntax: RemoteLogger's device fields, and every platform implementation, which must now override val.

I also add a default runSynchronized that runs the block at once under synchronized(this). Unlike runOnMainThread, it does not post the block; it runs on the caller's thread. Because it locks on the instance itself, any other code that synchronizes on the same object will contend with it. A test should check two things: blocks called from two threads never interleave, and each property returns what the old getter did.